The trip list adapter still depends on the desugaring library's DesugarTimeZone to resolve a trip's zone id. It also imports TimeRange and PhotoFilter from the old period package, and those classes now live elsewhere. The adapter should use the standard TimeZone lookup and the current class locations so it compiles and behaves the same as the other time-zone code.

TripAdapter reads trip.getTimeZoneId(). When the id is non-null it resolves it through DesugarTimeZone.getTimeZone. Otherwise it falls back to the adapter's own timeZone. The j$ import ties this file to the desugared runtime. AppPreferences, DayFolderCreator, DocumentBrowser and DayListAdapter are all moving to plain java.util.TimeZone.getTimeZone, so keeping the wrapper here would leave one file inconsistent. I'll call TimeZone.getTimeZone directly and keep the null-id fallback exactly as it is. Unknown ids resolve to GMT with the standard call, and that is probably what the wrapper did too.

The imports need to follow the relocation: TimeRange now comes from app.time and PhotoFilter from app.filter. PhotoFilter now compares zones by getID() in equals and hashCode, so any trip filters built here should still match filters made elsewhere. A test should check that a trip with a valid id gets that zone, and that a trip with a null id gets the adapter zone.